The channel handlers and their tests are written against the Flutter method-channel types under unclear short names such as n_2, o_2 and p_2, with members a, b and c. This makes the code hard to read and maintain. They should use Flutter's public MethodCall and MethodChannel API instead, with the same behaviour.

Today ChannelHandler implements o_2. It reads the method name from call.a and the argument from call.b. It replies through result.c for success and result.a for not implemented. MainActivity keeps its channels map typed as o_2, and the test helpers build calls with n_2 and answer through anonymous p_2 objects. From how they are used, these map to MethodCall (method, arguments), MethodChannel.MethodCallHandler and MethodChannel.Result (success, notImplemented). I rename usages only, one for one. Each mode keeps the same branches and replies, including the empty-string fallback when the update argument is not a String.

The test helper in ChannelTest and the Start runner both build their own Result objects. They only need to override notImplemented and success. Result also has an error method, so I should check whether it has a default implementation in the Flutter version in use, or it must be overridden too. The existing tests should pass unchanged: a known method returns its value, and an unknown one records NOT_IMPLEMENTED. Other files probably still import the m2 names and need the same rename.